The GameListener callbacks have names and comments that do not match when WordGame actually fires them. For example, onGameStarted fires when the game is over, and onTimeUp fires when the game is stopped. This makes listener code such as ServerMessageHandler hard to read and easy to get wrong. The callbacks should be named after the events they really signal.

Right now WordGame calls onGameStarted when the board is full or both players pass, and ServerMessageHandler answers by sending tag 8 to the host. It calls onGameFinished when the board is loaded or resumed. onWordRejected fires whenever the turn starts or ends. onTimeUp fires on a stop, which is why the handler disconnects and nulls GameState.client. onBoardChanged fires when the pending word is withdrawn, and the handler sends tag 16. The behaviour is right; only the names and comments lie.

I will rename the callbacks throughout to onGameOver, onBoardLoaded, onTurnChanged, onGameStopped and onWordWithdrawn, keeping every method body as it is. I will also fix the interface comments, including renaming onWordFound's parameter to newCell. I am renaming rather than only rewriting comments, because the names are what readers see at call sites. The rename has to reach the interface, every call site in WordGame and every implementer, including Display2, BluetoothMessenger and this handler, or the build breaks. A test should check that game over still sends byte 8, withdrawal still sends byte 16, and a stop still disconnects.